The state holder contract in app.ui.base is written against unclear short names like m_2, l_2 and a_2, and its bound is EditorView. It should use the real RxJava and Kotlin function types, bind State to a proper view-state type, and use clearer method names, so callers can read and use it.

Today StateHolder exposes updateState taking an l_2 block, setInitialState taking an a_2 supplier, and getStateObservable returning m_2. State is bounded by EditorView, although the doc comment says states go into a Bundle through putParcelable. Nothing in these names says what they are. The implementation, BehaviorStateHolder, shows m_2 is the observable it returns and l_2 and a_2 are one-argument and zero-argument functions. So I switch the interface to Observable, Function1 and Function0, bound State by ViewState, and rename the methods to update and observe. I do not keep the old names as aliases, because that would only keep the confusing surface alive.

BehaviorStateHolder has to follow. Its behaviour stays the same: an update with no state is dropped, setInitialState does not overwrite a restored state, and STATE_KEY is unchanged. StateHolderProvider should hand out the interface type, and every caller of updateState or getStateObservable needs a look. Tests should pin down those three behaviours.